Device helpers are split across two utility classes, DeviceNameUtils and DeviceNameUtils2, which overlap and make it unclear which to use. Setup, multiroom and album-art code should all rely on one class, so there is a single place to maintain device name and address lookups.

In ZoloWifiSettingFragment, when Wi-Fi is connected, a fresh DeviceItem is built as linkDevice. Its ip comes from DeviceNameUtils2.getApIpAddress, and its ssid and name come from the current SSID with the quotes stripped. Other setup fragments, WifiUtils.isDeviceApConnected, MultiroomApi and MusicArtHelper also reach into DeviceNameUtils2, while MultiroomApi imports both classes. I am folding the DeviceNameUtils2 helpers this code needs into DeviceNameUtils: getCurrentDevice, getIp, getDeviceName, getDeviceIp and getApIpAddress. Then each caller, including this fragment, switches over. I am not keeping DeviceNameUtils2 as a thin forwarder, because that would leave the ambiguity in place.

In the merged class, getApIpAddress simply returns getDeviceIp. That is the Wi-Fi gateway, formatted as a dotted quad. I still need to confirm that the old getApIpAddress returned the same gateway, so the AP address in linkDevice.ip does not change. Whether DeviceNameUtils2 can be removed depends on any remaining callers, which I will check. A test should pin down that getApIpAddress and getDeviceIp give the same gateway string, and that linkDevice.ip receives it.